The vbus connection dialog chain no longer builds against its dialogs. The device-type picker's listener is typed as an unrelated HTTP cache class and is handed a lambda. The Bluetooth scan dialog's listener is referenced under an old name and signature. The chain needs to compile, and the picker's Next, Cancel and Back buttons need to reach the chain that opened it.

Today `VbusSelectDeviceTypeDialog.vbusManualSetupDialogListener` is declared as `CacheStrategy?`. Its `onClick` casts `networkRequest` to `VbusConnectionDialogChain` and `cacheResponse` to `Context`. The chain, meanwhile, assigns it a lambda that calls `manualConnectToVbusDevice(context, vbusDevice, false)`, and that does not fit the declared type. A lambda couldn't serve anyway, because the dialog needs two things from its listener: the chain (for `isValidVehicle` and `dialogChainActivity`) and the context (for `manualConnectToVbusDevice` and `showVbusAutoConnectDialog`). So I'm giving the dialog a small holder class carrying both. The chain passes `this@VbusConnectionDialogChain` and `context`, and the casts go away. One point to note: Next runs through `isValidVehicle` before connecting, as `onClick` already did, where the old lambda connected without that check.

In the scan dialog block, the anonymous object should implement `VbusBluetoothDeviceScanDialog.Listener`, with `onBackClick(dialog: VtDialogFragment)`. This needs the `VtDialogFragment` import. I still need to confirm that the scan dialog actually declares that interface. Tests should pin three cases. Next with a valid vehicle calls `manualConnectToVbusDevice` with the chain's context and `false`. Back finishes `dialogChainActivity` when one exists, and otherwise shows the auto-connect dialog. With no listener, a button only dismisses.